Value classes such as ChannelDef, which wrap Go structs, have byte-array fields like Salt and PubKey. They compare those fields by array identity. Two instances holding identical bytes are therefore unequal, their hash codes differ, and toString prints an opaque array reference instead of the contents. Equality, hashing and string output should reflect the byte contents, so these objects behave correctly in collections, tests and logs.

In ChannelDef.equals the byte[] fields from getSalt() and getPubKey() are compared with v4.equals(v5) and v6.equals(v7). On arrays that is reference equality, so two separately fetched copies of the same salt never match. hashCode builds an Object[] and calls Arrays.hashCode, which hashes each element with its own hashCode, again identity-based for arrays. toString appends the arrays directly, which prints something like a type tag and hash rather than the bytes. The fix is content-aware comparison with Arrays.equals, Arrays.deepHashCode so nested arrays are hashed by content while Strings and boxed values keep their normal hashes, and Arrays.toString for output. I prefer deepHashCode over hashing each field separately because it keeps the existing single-array shape and field order.

The same pattern sits in FileSend, ReceivedFile, GroupReport, NotificationReport, GroupSendReport, E2ESendReport and probably other classes, so all of them need this treatment. The existing null checks stay as they are. For nulls, Arrays.equals(null, null) is true, deepHashCode counts null as 0, and Arrays.toString(null) returns "null". A test should build two instances with equal but distinct arrays and assert equals, equal hashCodes, and readable toString output, plus one case where a field is null.